This class is hard to read and maintain because it is full of bare magic numbers. Dialogs and the download progress dialog are built with a theme argument of 5. SDK checks compare against raw API levels like 17, 24 and 26. Several log calls hard-code the "XMW_Clean" string instead of using the class's shared tag. Please replace these with the platform's named equivalents and the common tag. Runtime behaviour must not change: same dialog theme, same version branches, same logging. Anyone reading the code should be able to tell what each value means without looking it up.

Dialogs in this class are created in four places with a literal theme id of 5. These are the shared builder set up during init, the update prompt builderdialog, the ProgressDialog in showDownloadDialog, and the builder in showOtherDown. Version gates compare Build.VERSION.SDK_INT against 17 before fetching the user agent through WebSettings.getDefaultUserAgent. In installApk they compare against 24 before using FileProvider and against 26 before calling canRequestPackageInstalls. Log.e calls in the init-finished callback, onActivityResult, onRequestPermissionsResult, onNewIntent and the login verification failure branch pass "XMW_Clean" directly. The init one even builds it as "XMW_Clean" + "".

None of this is a functional bug. The problem is that these numbers carry no meaning on their own. A reader has to know that theme 5 is the device-default light alert theme. They also have to know that 17, 24 and 26 are Jelly Bean MR1, Nougat and Oreo. The 24 check guards the FileProvider URI path and the 26 check guards the unknown-sources permission, so misreading either one matters. Lint also flags raw API levels and raw theme ids, and the scattered tag strings drift apart from the rest of the class's logging.

The fix is to swap each literal for the platform constant with the identical value. For the theme that is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, which is 5. For the version gates it is Build.VERSION_CODES.JELLY_BEAN_MR1, N and O, which are 17, 24 and 26. I use the AlertDialog constant for the ProgressDialog constructor too. ProgressDialog extends AlertDialog and accepts the same theme ids, so one name for all four call sites keeps them visibly consistent. I considered adding private constants of my own, but that only moves the magic numbers. The framework already names these values, and using its names is what lint and other Android readers expect. I keep the comparisons as >= so each branch boundary stays exactly where it is.

For the log calls I switch to TAG, which the class probably already uses elsewhere. I still need to confirm that TAG is declared in this class or a reachable parent, and check its value. If it is not "XMW_Clean", these messages will appear under a different logcat tag. That is acceptable only if it matches the rest of the class, and anyone filtering on the old string should know. I leave the message texts themselves untouched.

No imports should need adding. AlertDialog is already imported for the Builder calls, and Build is already used for SDK_INT, so VERSION_CODES resolves through it. Because the constants are compile-time values equal to the old literals, the compiled comparisons and constructor arguments should be identical. Other numeric literals in the file, such as the handler message 4, are outside this cleanup. The other hunks do not touch them.

Since the values are unchanged, I would pin down equivalence rather than new behaviour. On an API 24+ device, the update flow should still use the FileProvider content URI. On an API 26+ device without install permission, it should still show the "未知来源" toast. The update dialog, the download progress dialog and the showOtherDown dialog should all render with the same light device-default theme as before. Init-finished, permission-result and login-failure messages should appear in logcat under TAG, and that tag value needs checking against what was previously filtered on.